The schedule list screen can't be reached by its path, "/ri_cheng/route/list_260410", and it no longer builds against the current shared base and routing APIs. It should open by that path, and tapping a row should still open the edit screen with the tapped entry. The sibling list screens need the same fix.

Right now RC0410ListActivity has no route registration, so the router probably has no mapping for "/ri_cheng/route/list_260410" and navigating to it fails. The adapter's onBind override takes a bare BaseBindingHolder. The row click calls ModuleRoute.start with the tapped RC1022Entity under a `model` argument. The shared library now appears to expect a holder typed by its binding, and a typed argument for each kind of extra. So the override signature and the named argument no longer match. I'll register the path on the class, type the holder as BaseBindingHolder<ItemRc0410ListBinding>, and pass the entity through serializableKeys. I choose serializableKeys rather than stringKeys because the value is an entity object, not a string.

With the typed holder, the cast inside onBind becomes redundant but still holds, so I leave it alone. The other list activities get the same annotation, and the ones whose onBind override appears here get the same signature change. Whether "/ri_cheng/route/edit_260410" is registered on its edit activity still needs a look. A test should check two things: navigating by the list path opens this screen, and tapping a row opens the edit screen with the "entity" extra readable as the tapped item.